The home screen's tab positions are bare numbers (0, 1, 2), repeated in the bottom-navigation handler and the pager adapter. Request codes and similar values are also bare numbers spread across the app. Give them shared named values so the matching places cannot drift apart and readers can see what each number means.

Today HomeEventHandler maps bottom-navigation item ids to pager positions with literal numbers. action_settings goes to 1, action_user goes to 2, and everything else goes to 0. HomePagerAdapter builds its fragments by switching on those same literals. Nothing ties the two together, so if the tab order changes, one side can silently disagree with the other. The same problem runs through the app's request codes. The 111 storage-permission code is checked in two activities, the 112 code is checked in one place and sent from another, and so are 501 and 502, and the splash delay and class levels are bare literals too.

I'll route all of these through one shared Constants class that both sides of each pairing import. They must be compile-time constants, because HomePagerAdapter uses the tab values as switch case labels. The values have to stay 0, 1 and 2 so the tab order doesn't change. The request codes should probably keep their current numbers too. A test should check that each menu item still selects the right fragment.